The class that receives ratings for service records uses cryptic local names like `ti`, `r`, `t` and `ticket`. In that code `ticket` actually holds a submitted rating, not a ticket, and `ti` holds the service contact record. This makes the rating flow hard to follow and easy to misread next to the sibling code that handles real tickets. I want the naming in this class to say what each value is, in line with the clearer names being adopted across the related web-service classes. Behaviour must stay exactly the same: same lookups, same saves, same responses returned.

Today `receberNotaTicketAtendimento` loops over a list of `TEMPNotaTicket`, calls `salvaNotaTicketAtend` for each and collects the non-null `TEMPRespostaTicket` results. The helper looks up a `RelPessoaContato` by protocol number and returns null if none exists. It reuses or creates the `RelPessoaContatoNota`, copies the rating and description into it, attaches it, saves through `serviceRelPessoaContato.saveOrUpdate` and touches `getTicketAtendTouch()`. Finally it builds a response carrying the local ticket ID and protocol number. The logic is fine. The problem is the names. The loop variable is called `ticket` even though it is a rating, and the temporary `t` in the loop, `ti` for the contact record and `r` for the rating entity don't tell the reader anything.

I rename only local variables and the private method's parameter. The submitted item becomes `nota`, the per-item result `resp`, the contact record `atendimento` and the stored rating entity `notaAtendimento`. Using `resp` in the loop overlaps with the `resp` inside the helper, but they live in separate methods, so they don't clash. Because `salvaNotaTicketAtend` is private and its signature types don't change, no caller is affected. I considered also renaming the methods, but that would widen the change beyond local naming, so I'm leaving method names alone. The neighbouring classes get the same treatment, and the service implementation's parameter now reads `notas` when it delegates here.

Edge cases stay as they were. A missing record still yields null and is skipped. An absent rating entity is still created. The `getTicketAtendTouch()` call is kept as it is. A test should check that an unknown protocol produces no response, that a known one saves the rating and description, and that the echoed IDs match the input.